VideoService is hard to read because of leftover naming and noise. The ShellConfig returned by AdConfigHelper.getShellConfig is held in a variable called initPage. The request URL is held in a bare s, and the request body map is called localHashMap. Some casts are redundant, and the success check compares the response code against a bare 200. I'd like a readability-only cleanup so the names say what the values are, the needless casts go, and the success check reads clearly. Behaviour, the request format, and the logging must stay exactly the same.

In requestCampaign and preload, the ShellConfig from AdConfigHelper.getShellConfig(context) goes into a local called initPage. The name suggests a page, but the value is the whole shell config whose getPagesById() map preload walks to collect placement ids. The request-building block uses s for the full URL, meaning host plus the fixed "/cl?v=6&plat=1&mv=127&sdkv=4.8.1" query. It uses localHashMap for the placement and device fields that become the JSON body before ConfigEncoder.encode. None of these names helps a reader, so I rename them to shellConfig, url and body. The null checks, the network-unavailable branches and the loop over pagesById stay the same apart from the identifier.

There are two casts I want to drop. One is (String) on campaign.getResources().get(0) in preload. The other is (Ad2) on campaigns.getCampaigns().pop() where the single campaign is taken from the response. Both only make sense if those collections are raw or loosely typed. So before removing them I need to check in the project that getResources() returns a List<String> and that getCampaigns() returns a deque or list typed as Ad2. If either is raw, dropping the cast is a compile error, and I would either keep the cast or tighten the generic type at its source. Tightening the source would reach into another file, which I'd rather not do for a naming pass. If the types already line up, the casts are pure noise.

In the onResp callback, the check info.getResponseCode() != 200 becomes a comparison against HttpURLConnection.HTTP_OK. That constant is 200, so the rule stays exactly the same: anything but 200 is a failure and reports "2016" to listener.onADFail. HttpURLConnection is already used in this file for the connection, so I probably need no new import. I'll make sure the import covers java.net.HttpURLConnection and not some other class with the same simple name.

The body map stays a raw HashMap. Moving it to HashMap<String, String> is tempting. But DeviceInfo.getParam and DeviceInfo.getConnectionType would need to return String for that to compile cleanly, and changing the map's type is a separate concern from naming. I'll leave it raw for now rather than risk touching more than the names. The JSONObject is still built from the same map, so the serialized body keeps the same keys: pid, width, height, device_id, con_type, maker, model, brand and osv. The encoded POST body is therefore unchanged.

For edge cases, I need to watch for name collisions. A local called url must not shadow an outer field or parameter that later code in the method relies on. The spot where new URL(url) opens the connection must refer to the renamed local, not to something else. The same goes for body and shellConfig within their methods. Since every use sits inside the same method, a compile catches any use I miss.

Because the behaviour doesn't change, tests should pin it down rather than find anything new. They should check that the request URL string and the JSON keys sent for a placement match what was sent before. A 200 response should be treated as success and any other code should call onADFail with "2016". With a null shell config, neither requestCampaign nor preload should do any work. Preload should still queue only the first resource entry, followed by the video URL and main image URL.